The gallery code uses numbered class names, GalleryPresenter2 and MediaView2, even though no first version of either exists beside them. Every other presenter and view pair in the app follows the plain Presenter / PresenterImpl / View naming, so these two stand out. People reading the factory or the gallery tests cannot tell whether an older variant still exists or which one is in use. Please rename them to match the rest of the codebase, with no change in behaviour.

The factory's createGalleryPresenter returns a new GalleryPresenter2, and createMediaPresenter is typed as MediaPresenter<MediaView2>. The factory's own doc comment names GalleryPresenter2 as the gallery screen's implementation. The other factory methods pair FooPresenter with FooPresenterImpl and FooView, for example PreviewPresenterImpl with PreviewView and MemeChoosePresenterImpl with MemeChooseView. The "2" suffix on these two classes is the only break from that pattern, and as far as I can tell no unsuffixed class exists for it to set them apart from. So this is a naming cleanup with no change in behaviour.

I'll rename GalleryPresenter2 to GalleryPresenterImpl and MediaView2 to MediaView, moving the source files so each file name matches its class. I could keep the old names as deprecated aliases, but in Java that would mean empty subclasses or subinterfaces. Those only add clutter for classes used inside the app, so a straight rename is better. All references have to follow. In this file that means the imports, the generic type on createMediaPresenter, the constructor call, and the doc comment. Outside it, that covers the bound on MediaPresenter and MediaPresenterImpl, the interface list and presenter field in MediaFragment, and GalleryRulesTest's field, its setUp, and the inline presenter it builds. Other callers probably exist too, such as GalleryActivity or layouts and resources that refer to the class. I'll find them with a project-wide search rather than assume there are none.

No new test is needed, because behaviour doesn't change. Success means the project compiles and GalleryRulesTest still passes under the new names. That also covers onlyTheGalleryWhoseAddWasPressedBuildsFrames, which builds a second presenter directly.